Several things go wrong in the game today. A new freeplay game in the rainforest theme can start with plain dirt instead of rainforest dirt. Finishing a level again resets an already completed next level to merely "open", which loses progress. Pressing up or down right after stepping off a lift, while the lift controls still show, can crash the game. Leaving the Options screen with the Back key does not save the sound and vibration choices. Each should behave correctly: themed tiles, progress never going backwards, the stray key ignored, and choices kept.

The theme problem is about order. New-game setup calls checkThemeSprites unconditionally. When a sprite load is still pending for the render thread (pleaseLoadSprites is set), the theme's sprites probably do not exist yet, so SpriteHandler.dirt stays on the default texture. I skip the call in setup while the flag is set. In the render-thread loader, right after conversation.setupSprites for pleaseLoadSpritesTheme, I call checkThemeSprites when mTheme matches that theme. The check only runs once the sprites exist, and a load for some other theme does not apply the wrong one. A test should start a rainforest freeplay game and wait until SpriteHandler.raindirt is non-null and dirt shares its texture.

On level completion, the code writes 2 for the current level and always writes 1 for mLevelChoice+1. If that next level is already 2, replaying the earlier level downgrades it. I write 1 only when the stored value is below 1, reading from prefs before the edit. The secondary star handling already keeps the best count, and I leave it alone.

In the lift up/down handling, if mOnLift is null the code looks up getPassableObject(3) at the player's cell and then calls mOnLift.isBroken() right away. If the player has just stepped off while mLiftControlState still shows the controls, that lookup probably gives null, and the call throws. Both the up and down branches need a null check after the lookup that returns true. The key counts as handled and nothing moves. The test stops frames, forces mLiftControlState to 1, sends DPAD_UP, and expects true with the player's Y unchanged at 9.

For Back, the non-root branch calls mStateStack.peek().endState() directly, so the state never sees the key, and Options probably does its saving in its own Back handling. I first pass KEYCODE_BACK to top.onKeyDown and then call endState as before. I hold onto the top state before the call in case the stack changes. I still need to check the other states' onKeyDown for Back: any that already end themselves or pop the stack would now be ended twice. The test changes a setting on Options, presses Back, waits for screen 12, and checks that "sound" is false in GM2Options.